The jokes feed fragment still imports the old Android support library packages for annotations, LocalBroadcastManager and RecyclerView classes. It also uses the older collection-emptiness helper from the base service utils. The rest of the news list module is being moved to AndroidX and to the replacement emptiness helper. This file needs the same move so the module builds against one set of libraries, and its behaviour should stay exactly the same.

JokesFeedFragment imports NonNull, Nullable, LocalBroadcastManager, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. Once the project builds on AndroidX, those imports probably stop resolving, or they mix two incompatible RecyclerView types with the base fragment and adapters that have already moved. Each one maps directly to its AndroidX counterpart: androidx.annotation, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. Only the import lines change. The class names stay the same, so the code that uses them needs no edits. The same file also calls CollectionUtils.isEmpty before it reads newsItemModels.get(0). Sibling files in the same module are switching to EmptyUtil.isCollectionEmpty, so I use that here as well. I don't keep the old helper, because that would leave this fragment as the last user of a class that is on its way out.

The key edge case is the null or empty list. The first-item read, which is only meaningful when the item isn't an ad, must still be guarded. I should confirm that isCollectionEmpty treats null as empty, just as the old helper did. If it doesn't, a null list would crash on get(0). To cover this, a test or manual check should load the feed with null, empty and non-empty results and confirm the task-key path runs only for non-empty lists. I should also check that every other file in the module still using support imports or CollectionUtils is migrated too.